The phone's SIP configuration has no setting recording whether the device configuration is encrypted, so a value for `device.settings.config.encrConfig` has nowhere to live and readers cannot query it. The setting should exist with a default of false.

Today this block registers the string stamps `AUTO_REG_NAME`, `DP_VER_STAMP` and `SOFTKEY_VER_STAMP`, passing `isFullDefaultFile`. It then registers runtime-only values such as `LAST_TFTP_ERR`, `SIPCC_CONFIG_REQUEST` and `FULLY_REGISTERED` with false flags. Nothing defines the encrypted-config flag. I want it to behave like the stamps, so it is part of the full default file. I create it as a boolean with `isFullDefaultFile` and a default of false, and place it just before the runtime group. I use the key string directly. A `SipPropertyNames` constant would match its neighbours, and I may still add one.

The integer-valued vendor call settings (barge, join/direct transfer, hold reversion priority) move to their own property types in the call agent package. That leaves the `IntegerProperty` import here unused, so I drop it. `createIntegerProperty` calls go through `PropertyHelper` and are unaffected. The code that reads and commits those settings still needs a look. A test should check that the flag exists after config init, reads false by default, and is written to the full default file only when `isFullDefaultFile` is set.